The appointment status call exposed to the browser changes any appointment whose id it is given. It does not check who is logged in or which practice owns the appointment. A status change should only touch appointments of the caller's own practice, and a call with no logged-in practice should change nothing.

Right now `changeStatus` proceeds whenever `appid` and `status` are non-null. It builds an update on `tblappointment` from the parsed integer status, the `updatetime` fragment and `appointmentid`, then hands it to `DWRConnection.updateTable`. Nothing ties the row to the caller. Because this is a DWR method with no request parameter, I need `WebContextFactory.get().getSession()` to read the `practiceId` attribute. I cast it to String, which I should confirm matches how login stores it. If it is null, meaning no practice is logged in, the whole block is skipped and nothing is updated.

I could fetch the appointment first and compare its practice, but the code already issues one numeric-only statement. Adding `and practiceid=` with `Integer.parseInt(loginpracticeid)` to the where clause keeps it to one statement, leaves no gap between check and write, and keeps only numbers in the SQL. A non-numeric practiceId would throw inside the existing try, where the catch already handles it.

The test should book an appointment, call `changeStatus` anonymously, then call it as another practice's owner. It should then assert that the status stays 0 in both cases.